The shop goods list screen, like many other screens, still sends its API requests with the plain "http" scheme. Every request to the backend should use HTTPS instead, keeping the same hosts, paths and parameters, so that the app's traffic is consistent.

Right now `initData` in `ShopGoodsListActivity` calls `OkHttpUtils.doPost` with a hard-coded "http://" API URL. The body comes from `RequestUrl.test(RequestUrl.shop_goods_list(...))`, using `sid`, the current `page`, a page size of "10" and `keywords`. The callbacks log failures and handle the list. Nothing about the request needs to change except the scheme. The same literal pattern appears in the shop, product, register, footprint, agent and goods-detail code. It also appears in string URLs, such as the captcha image that `ImageLoader` loads. Each of these needs the same edit.

The scattered literals suggest pulling a shared base-URL constant into one place. I'm keeping this to a scheme-only edit at each call site so the change stays small and easy to review; consolidating can come later. I need to check that each host actually serves the same `/api` path over HTTPS. I should also look for any remaining "http://" API literals elsewhere. A test should pin down that the goods-list request goes to the https URL, with the paging and keyword parameters unchanged.